The pinch and drag handling in TouchImageView's touch code casts values to float that are already floats, so static analysis flags them as redundant casts. This is part of a wider tidy-up of such warnings. The noise should go away with no change to zoom or pan behaviour.

In the pinch branch, I currently cast mid.x and mid.y to float before subtracting x_down and y_down and before storing them back. mid is probably a PointF, so its fields are already float. In the drag branch, the results of event.getX() and event.getY() are also cast, but MotionEvent already returns float. None of these casts does anything, and each one draws a warning. Dropping them keeps the arithmetic and the assignments the same. The comments about re-baselining the spacing when the finger count changes, and skipping the first single-finger frame after a pinch, stay as they are, and so does the logic around them.

Before removing the casts, I check that mid really holds floats. If it were an integer point type, the cast would still do nothing here, because subtracting a float already promotes the result, but I want the declared type to be clear. No other code in this file has to change. Similar cleanups happen elsewhere, such as returning values directly instead of through a temporary variable. A test should confirm that pinch-zoom and single-finger drag move the image exactly as before, including the finger-count transition frames.